The transformer current-test form (PruebaTrafoCFragment) still reads and writes its Dato3PruebaTrafoC record through explicit getter and setter methods. The model now exposes its fields as Kotlin properties, so these calls no longer fit it and the form is out of step with the rest of the migration. The form should work against the property-style model and behave exactly as it does today: the same state transitions, the same per-field persistence, the same image naming and the same image query. Nothing the user sees or that gets stored should change.

Right now the fragment goes through accessor calls everywhere it touches the record. On open it calls setEstado(1) and then update. Each of the 27 text watchers calls a setter such as setLA1Pri or setProm1 and then update. The save button calls setEstado(2) before updating and dismissing. The load block fills every input from getters like getLC2Error and getSeriePinzaCorriente. The image card and the image query read getNumOs() and getUid()!!. The model class is probably being moved to plain Kotlin properties, so these method-style calls are the only thing left to change in this file.

I'll switch each call to property syntax: estado = 1, lA1Pri = text, numOs, uid!!, and so on. The property names follow the accessor names directly: lA1Pri through lC2Error, prom1, prom2 and seriePinzaCorriente. I want this to be purely mechanical. I could wrap the many near-identical watchers in a helper that takes a property reference. I'm leaving that alone, because mixing a refactor into a rename makes each mapping harder to check, and one wrong field would silently save data in the wrong column.

Keeping behaviour identical matters in a few places. The serial input has to keep feeding seriePinzaCorriente and not a per-phase field. The comment above it mentions setSeriePinzaCorriente. That comment still describes the intent but no longer names the thing the code calls, so I'll probably reword it. The uid!! assertion stays, so a record without a uid still throws when the image query runs, just as it does now. The setText calls in the load block still fire the watchers, so every field is persisted again on load. The comment there says this, and the change leaves it true. I also need to check that the nullability and types of the new properties match what the old getters returned. That means setText should still accept them, estado should still take an integer, and numOs should still interpolate into the same string.

The temporary image name must come out the same. The code comment's example, numOs 12345, gives "ACTA_3_PASO_10_12345_3142". The idActa passed to getAllForActa3Paso10 stays 3142, so stored images and the query keep matching.

Outside this file, the same model migration touches other screens. CorregirIrregularidadFragment gets the same accessor-to-property treatment on Dato3Irregularidad and on the image items. The trafo inspection dialog passes renamed presenter arguments, and PruebasActivity widens some members to internal. Any other caller of Dato3PruebaTrafoC's old accessors would also break, so I still need to search for them across the project and in tests, and confirm the build compiles cleanly.

A test should pin down the following. Opening the form updates the record with estado 1. Typing into each input stores that text in the matching property, and an emptied field is stored as an empty string. Text in inputSerie lands in seriePinzaCorriente. A save that passes validation updates with estado 2 before dismiss. A failed validation leaves the state at 1. The image name built from numOs stays in the same format. Given a populated record, the load fills each input from its own property. That last check catches any crossed mapping between fields like lB1Rtc and lC1Rtc.